The price widget settings binding lets callers set a view model, but they cannot read it back, and the layout cannot observe it as a bindable property. It should expose its current view model the same way the other screen bindings in the app will.

Right now PriceWidgetSettingsBinding holds only the view references assigned in its constructor (switchFirst, switchSecond, toolbar and the rest) plus an abstract setViewModel taking a nullable PriceWidgetSettingsViewModel. It has no field for the model and no getter. So whatever the concrete subclass does with the value is invisible to callers, and nothing is marked @Bindable for change notification. I'm giving the abstract class a protected mViewModel annotated with @Bindable, plus a @Nullable getViewModel that returns it, and importing androidx.databinding.Bindable.

I'm putting this in the base class rather than in each concrete subclass so there is one shared accessor. The same shape goes into the other bindings changing alongside this one (splash, search, settings, main, alerts, watch list, news and so on). setViewModel stays abstract. That means the subclass still has to store the value into mViewModel, and I need to check each implementation actually does so. Null is an expected value and should round-trip. A test should set a model, assert that getViewModel returns the same instance, and then do the same after setting null.